The fields in MatchInfo have names that don't fit what they hold. The JSON keys "start", "place", "quality" and "rank" end up in fields called info, result, index and timeout. That makes the parsing code in the activities and the sorting comparator confusing to read. It is easy to mistake the sort key for some kind of timeout. The accessors should be named after the data they carry.

Right now MatchInfo stores the stream's "start" value in info, "place" in result, "quality" in index and "rank" in timeout. The constructor sets timeout to 10000 as a default. The activities that build matches from JSON call setTimeout with the "rank" value. For a "vitamin" entry they call markFinished and then setTimeout(0). RankComparator orders matches by comparing getTimeout(). Nothing in the code treats that value as a time at all. It is purely the ordering key, so the name misleads every reader. The same goes for the other three fields.

I'll rename the fields and their getters and setters to start, place, quality and rank. This is a pure rename. The types, the 10000 default, the title clean-up and markFinished all behave exactly as before. Renaming is better than adding comments at each call site, because the mismatch would still show up everywhere the accessors are used. Every caller has to move with the class. That means the JSON parsing in MainActivity and LiveMatchStreaming, where "vitamin" still forces rank to 0 after any "rank", and the comparator. I'll update the comment in MainActivity that still says timeout. The one in LiveMatchStreaming probably deserves the same fix. MatchInfo is Serializable, so renaming fields probably affects any previously serialized instances. I should check whether any are persisted. A test should confirm that the default rank is 10000 and that "vitamin" entries get rank 0 and sort first.